Pressing an ad banner a second time, on the ad type that shows an overlay with a flip timer, stacks a new overlay and timer on top of the earlier ones instead of replacing them. Dismissing can also crash when a timer exists without an overlay. Repeated presses should behave cleanly.

In `showOverlay`, when `adSession.adType == 3`, the code goes straight on to hide the chose button and set up the overlay. It never checks whether this banner already has a running `flipTimer` from an earlier press. The old timer keeps running next to the new one, probably firing flips or dismissals against the fresh overlay. Simply ignoring the second press would be another option, but a repeated tap should probably restart the overlay. So I tear the earlier one down first by calling `dismissOverlay(this)` when `this.flipTimer` is set. That reuses the existing cleanup, which hides the overlay and cancels the timer, rather than duplicating it.

That path exposes a latent fault. `dismissOverlay` enters its block when `bannerView.flipTimer != null || overlayView != null`, then calls `overlayView.setVisibility` unconditionally. That throws when only the timer exists. I guard that call with a null check and leave the timer cancel as it is. Whether `dismissOverlay` also clears `flipTimer` to null, and what else it resets, still needs a look. A test should press twice and confirm that only one timer stays live. It should also dismiss with a timer but no overlay and confirm there is no crash.